Fragments that are hosted by EmployeeCareActivity or FinanceActivity keep casting `Act` (or `getHoldingActivity()`) to the concrete activity just to reach `bottomBar`, `topBar`, `token` and similar members. This is noisy and fragile, and it ties each fragment to one host. The fragments should use these members directly through the base activity reference.

In this address-insert fragment, `initTop` hides the bottom bar through `((EmployeeCareActivity) Act).bottomBar`. `requestInsertAddress` builds both the info_add and info_update URLs from `((EmployeeCareActivity) Act).token`. Other members such as `titleText` and `back` are already reached through `Act` with no cast. So the casts are only needed because `bottomBar` and `token` are not visible on `Act`'s declared type. If the fragment were ever hosted by another activity, the cast would throw a ClassCastException.

I want to rely on these members being reachable from the base activity type that `Act` is declared as. I'll probably do that by moving or declaring `bottomBar`, `topBar`, `bottomText`, `token` and the related fields on BasicActivity. This has to be done in every fragment that casts, including the Finance ones and the one that casts `getHoldingActivity()` to BasicActivity, whose now-unused import should go. I still need to check that `getHoldingActivity()` returns the base type, and that each host activity actually sets `token` and inflates `bottomBar`. Otherwise the `bottomBar` calls become null dereferences. Behaviour should not change: the bar is still hidden, and the same token still goes into the insert or update URL.